The device server can upload firmware, configuration, boot, resource and AGPS data, but it cannot upload commands. We want command uploads supported too. Each resource type should also say whether its data goes to the device packed, because AGPS data is sent unpacked.

The EResourceType enum lists CONFIGURATION ("CFG"), FIRMWARE ("FW"), REDBOOT ("BOOT"), RESOURCE ("RC") and AGPS. There is no command type, so a command resource has nothing to map to. I'm adding COMMAND with the value "CMD" next to the others. Whether the data goes out packed is an upload concern, and it probably sits implicitly in the upload code today. I'd rather have the type answer it directly. An isPackedTransfer method that returns true for every type except AGPS matches how FUpload sends data. It also makes COMMAND and any later type packed by default, without listing each one.

The upload path probably still needs a look so that it calls isPackedTransfer instead of testing for AGPS itself. Any code that parses type values from strings or switches over the enum has to accept "CMD". A test should pin down two things: AGPS reports false and every other constant reports true. COMMAND should also round-trip through its resource value.